After a log-in, the debug log shows the session's cookies and CSRF token: every response header value is printed, and outgoing requests are logged in full. Anyone who can read the device log can pick these up. The log should keep showing what was called, but not the credentials.

Today AccountService loops over the response header names and logs each as name=value, which prints Set-Cookie and the token in clear. BaseService and WebService log the whole call.request() before enqueueing. That request string probably carries the headers we attach from headerMap, so the token can appear there too. I'll log only the header names in AccountService, with a short comment on why. In the two execute methods and emit, I'll log call.request().url(). That still shows the route but leaves out the headers. Masking single values would be more fragile than simply not printing them.

The existing log-in test in UserManagerTest already captures the csrf value and checks it against AccountService.getToken(). Right after that check, I'll walk ShadowLog.getLogs() and assert that no message contains the token. I'll pass the message itself as the failure text, so a regression shows which line leaked. Whether Logger output reaches ShadowLog still needs a look.